The attachment handler interface marks its nullability with annotations whose names, n0_2 and p0_2 from package h, are unclear. Lint, the IDE and Kotlin callers do not read them as nullability hints. The interface should use the standard AndroidX non-null and nullable annotations, matching the rest of the codebase, so the contract is readable and tool-checked.

Right now AttachmentHandler puts n0_2 on every object-returning method. That covers getContext, getAttachmentByCid and its attachmentCid and clazz parameters, and all the BitmapDrawable getters. The only place p0_2 appears is the extension parameter of getDrawableByExtension. That usage, and the same swap in files like SdkFlags (nullable getValue, non-null getAllSettings), point to n0_2 meaning non-null and p0_2 meaning nullable. So I map them one-to-one onto androidx.annotation.NonNull and Nullable. I keep the contract exactly as it is and change only how it is spelled. I don't keep local aliases, because the whole point is for lint and Kotlin interop to recognise the annotations, and they only do that for the standard ones.

The int getters stay as they are, since they have nothing to annotate. The one real edge case is getDrawableByExtension: implementations must still cope with a null extension. Now that lint can see the annotations, it may report places where implementations or callers already disagree with them, such as getAttachmentByCid returning null. Those places need a look. The androidx.annotation dependency must be on this module's classpath, which I still need to check. Once every file has moved over, the h annotation types may be removable, but that needs a search first. The annotations are metadata only, so there is no runtime behaviour to test. A successful build plus a clean lint nullability pass is the check.